The seat-choosing order test gets a confirmation screen from `FilmOrders.confirmation` and reads the chosen seats out of that screen's intent. It never checks that the intent really targets `ConfirmationOfOrderActivity`. If the seat screen sent the user somewhere else, the failure would show up later and be confusing. The test should confirm the destination up front.

Right now `confirmedSeatsBecomeAnOrderAndAreTakenAfterwards` logs in and gets `confirmation` from `FilmOrders.confirmation(FilmOrders.seatIntent(), 2)`. It then pulls `BEAN_SEAT` from `confirmation.getIntent()`, waits for `tv_tip` to contain 温馨提示, and clicks `btn_enSure`. Nothing checks what component that intent names. Because the helper's return type is `ConfirmationOfOrderActivity`, the object's type alone says little about where the seat screen's intent actually pointed. If that routing broke, the first thing to fail would probably be the serializable cast, a null `BEAN_SEAT`, or the settle timeout, and none of these says what went wrong.

I'll add one `assertEquals` right after the activity is obtained. It compares `ConfirmationOfOrderActivity.class.getName()` with `getIntent().getComponent().getClassName()`. Comparing class names avoids depending on the package part of the component. I still need to check that `FilmOrders.confirmation` builds the activity from the intent the seat screen fires, so that `getComponent()` is not null. This fits the same tightening going into the performance test, which now also checks the order's total money. The rest of the test stays as it is.